The categories screen builds its list on a background thread, and each refresh starts a new thread. When two refreshes overlap, they both clear and refill the same shared list. The screen can then show a mix of two passes, or a size pattern that does not start from the first slot. The list is also changed while the adapter is showing it. Each refresh should show exactly its own complete result.

Today the worker's run method clears the shared `items` field and resets `currentOffset` to 0. It then calls `setCategoryIntoListView` for each category, which probably appends to `items` and moves the offset forward. Later, on the UI thread, it hands `items` to `adapter.setItems` and checks `items.size()`. Because every pass works on the same list and the same offset, a second pass can clear or append while the first is still filling. Worse, a later pass can mutate the very list the adapter already holds from an earlier pass.

My fix is to give each pass a fresh `ArrayList` instead of clearing the old one. I run the reset and the fill inside a block synchronized on the fragment, so only one pass at a time touches `currentOffset` and `items`. Before leaving the block I capture the finished list in a final local, `passItems`. The UI runnable then uses only `passItems`. This matters because by the time it runs, `items` may already point to a newer pass's list.

I could lock around the UI handoff as well, but a list nobody changes after the lock needs no lock. The detached-fragment path still drops the result as before. I should check that nothing else writes to `items` or `currentOffset` outside this lock.

A test should start two passes together and check that the adapter ends up with one complete, correctly patterned list.